When a PDF page view is blanked while its high-quality patch is still rendering, the render keeps running and can finish by drawing the stale patch over the blank page. Blanking should stop any pending patch render so nothing old appears on top. Otherwise users briefly see content from the wrong page.

Right now `reinit()` in `PdfPageView` resets the page number to 0 and clears both images, but it leaves `mDrawPatch` alone. An `AsyncTask` started by `addHq` keeps going after the page is blanked. When it completes, its post-execute step probably still installs its bitmap into `mPatch`, so the old patch lands over the blank page. The fix is to cancel the task in `reinit()` with `cancel(true)` and null out the field before anything else is reset. Doing it there means every caller that reinitialises gets the behaviour. Cancelling only inside `blank()` would miss those other paths. I still need to confirm that a cancelled task skips its post-execute work.

The test builds a `SinglePDFPageView` over a two-page PDF and lays it out. It calls `addHq`, grabs `mDrawPatch` through reflection, and then blanks to page 1. It waits until that task reports FINISHED, since a cancelled task also ends in that state. Then it asserts that the bitmap in `mPatch`'s drawable is null, so no rendered patch reached the view.